In the player settings page that shows or hides categories, the "shown / total" counter is refreshed through a one-element array that holds a Runnable. It is an awkward workaround with no purpose here, and it makes the code harder to read. Simplify it to a plain local so the page is clearer to maintain, with identical behaviour: same counter text, and the same refresh after each toggle, "Show all" and "Hide all".

Right now updateCount is a Runnable[] of length one. Its slot is filled with a lambda that sets count's text to visibility.shownCount(kind), then " / ", entries.size() and " shown". The lambda is run once, then again from the row toggle handler and from the showAll and hideAll click listeners. The array trick is only needed when a lambda has to refer to itself, or when the reference gets reassigned after lambdas capture it. Neither is true here. The lambda never reads updateCount, and nothing assigns it twice. So a plain local Runnable is effectively final and can be captured directly by all three listeners. That is the simplest form, and nothing else needs reworking.

The calls in the toggle handler and in both button listeners switch from updateCount[0].run() to updateCount.run(). I keep the comment saying entries is captured once, so the total stays fixed while the page is open. That still holds, because the lambda closes over the same entries list. Behaviour should not change: the initial text and every refresh stay the same. A test could open the page, toggle a row and press "Show all" and "Hide all". It should check after each step that the header reads the shown count, then " / ", the total, then " shown".